The return-of-goods list in ReturnOfGoodsActivity has two problems. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. When a response arrives after the screen has been closed, touching the empty-state views can crash the app. Retries should load the correct page, and late responses should do no harm.

The request to getReturnList sends the current pageNo, which load-more has probably already incremented. In isFail the code only stops the loading indicator and shows a toast. The counter keeps its advanced value, so the next pull asks for the page after the one that failed, and that page's items never appear. The fix is to roll pageNo back by one on failure, but only when it is above 1. Refresh resets to page 1, and decrementing there would produce page 0. An alternative is to increment only on success, but that means changing where the increment happens. Rolling back inside the failure callback is the smaller change.

The success and no-data callbacks touch showNodataMoney and returnRefreshLayout directly. These are probably view-bound fields that become null once the activity is destroyed. I guard both places on showNodataMoney being null. In the page-1 no-data branch I return early so nothing else runs. A test should fail page 2 and check that the next request asks for page 2 again. It should also finish the activity before the callback arrives and check there is no crash.